The registration provider, like several sibling decoders, resolves its Json instance and the Registration serializer through `qi.Reflection.a`/`d` and passes `di.Unit.INSTANCE` as the qualifier. These are unclear aliases rather than the standard Kotlin runtime types. The code should use the standard Kotlin class-reference, type-reference and Unit types, so the lookups are readable and consistent with the other providers.

Right now RegistrationProvider resolves its Json decoder on every read. It calls `binder.resolve` with `Reflection.a(Json.class)` as the key and `Unit.INSTANCE` as the qualifier argument, where Reflection comes from `qi` and Unit from `di`. It then builds the Registration serializer from `Reflection.d(Registration.class)`. The names `a` and `d` say nothing about what they return. Judging by how they are used, one probably gives a KClass for the resolver key and the other a KType for `DependencyResolver.serializer`.

I'm moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`, and to `kotlin.Unit`. TokenProvider, RegistrationBridge, ConfigurationDecoder and WidgetCollectionFeature use the same pattern and are updated the same way, so all the Json lookups read alike. I'm not rewriting the lookup itself. Catching `SerializationException`, logging it and rethrowing stays as it is, as does resolving Json on every read.

The risk is a mismatch. If the resolver's key for Json, or the qualifier it registered under, differs from what the standard calls produce, resolution would fail or pick the wrong binding. That still needs a check against where Json is bound. A test should decode a valid stored Registration, and also confirm that a malformed value is still logged and rethrown.